On the forgot-password screen, tapping the SMS code button disables both the SMS code button and the voice code button while a countdown runs. Nothing currently checks that both buttons come back once the countdown ends. If they stayed disabled, a user whose code never arrived could not request another one. A test should cover this whole cycle.

In ActivityForgetPwd, tapping tv_code sends an SMS code request to the server and starts a countdown. While it runs, tv_code is disabled, and tv_voice_code is disabled with it so the user cannot ask for both at once. The existing tests in this class check the reset-password flow. None of them checks what happens after the countdown, so a regression that leaves tv_code or tv_voice_code disabled would go unnoticed. The countdown's exact length and how it is scheduled still need a look. The plan assumes it finishes within about a minute and runs on the main looper, which is probably true if it is a CountDownTimer or a Handler.

I'll add voiceCodeCanBeAskedForAgainAfterTheCountdown. It starts the activity through StartFlow, enters Session.PHONE_2 and clicks tv_code. Then it waits until the stub server's smsCodes store is non-empty and tv_code is disabled, and asserts that tv_voice_code is also disabled. Next it advances the paused main looper by 61 seconds using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). Advancing the clock is better than sleeping or polling with Ui.waitFor, because it is deterministic and runs instantly. The extra second past the minute covers the final tick. After that, both buttons must be enabled again. This needs imports for shadowOf, Looper and java.time.Duration. No production code changes.